Setting up the locale selector, and most other journey configurations, is clumsy in Kotlin. Callers have to create a Builder, apply their settings and call build() themselves. We want to write LocaleSelectorConfiguration { … }, and the same form for the other configuration classes, such as the change-locale screen, observability, passcode, password and contact screens. The Builder should stay usable. Kotlin integrators should get the concise, idiomatic form that the nested screen configurations already appear to offer.

Today LocaleSelectorConfiguration can only be built through its Builder, because the constructor is private. Yet the Builder's own defaults already call SelectLocaleScreenConfiguration { } and ChangeLocaleScreenConfiguration { }, so the lambda style is the established convention here. I'll add a top-level function with the class's name that runs the initializer on a fresh Builder and returns build(). A companion invoke operator would also work. A plain top-level function keeps the class body untouched and matches what I'm adding next to each of the other configuration classes. ForgotPasswordOtpInputScreenConfiguration and ChangePasscodeCurrentPasscodeScreenConfiguration are public, but their factory functions are internal. ObservabilityConfiguration moves into the locale_selector package, so ChangeLocaleScreenConfiguration has to import it from there.

While I'm in the Builder, the default providers point at instances whose names are unclear. I'll switch them to DefaultLocaleResolver.instance, LocaleDeferredTextFactory.INSTANCE and DeferredTextFactory2.INSTANCE. I still need to confirm that each of these exists and implements LocaleIconProvider or LocaleTextProvider. The warning in build() now calls logTag(this), which probably matches logTag's actual signature; that needs a look.

The existing build() behaviour stays as it is. When defaultLocale is unset, it logs a warning and takes availableLocales[0]. Tests should check that the DSL function gives the same result as the equivalent Builder chain. They should also cover the default providers and that fallback to the first locale.